When a profile save fails, ProfileSyncTask builds the failure reason ("HTTP " plus the status code) through an app string-formatting helper. That is an extra dependency for a simple concatenation. The reported ProfileUpdateException should keep carrying the same reason text without going through that helper.

In the failure path, ProfileSyncTask casts the exception to HttpException. If that works, it builds the reason with StringFormat.prefixed(it.code(), "HTTP "). Otherwise it uses the exception's simple class name. The reason is appended to "profile update failed: " and reported as a ProfileUpdateException that wraps the original exception. The helper is the only reason this file imports app.text.StringFormat. The ProfileUpdateException docs describe the message as naming the failure, for example "HTTP 422". A plain concatenation, "HTTP " + it.code(), says this directly.

I'm assuming prefixed puts the prefix in front of the value with nothing in between. I should check that assumption before swapping it. Then I drop the import. The non-HTTP fallback, the ErrorReporter call and dismissing loadingDialog stay as they are. A test should force an HttpException with a known code and check that the reported message is "profile update failed: HTTP " followed by that code. A second case should check that any other exception reports its simple class name, with the original as the cause.